The test helper that clicks a component sometimes clicks too early: whenever no window is active, as happens for a moment while focus moves, it treats any window as in front and the click can get lost. Clicks should wait until the component's own window is really active, with a bounded wait so runs under Xvfb still finish.

Right now `click` polls up to 200 times at 100 ms, waiting until `inSight(c)` and `inFront(c)` both hold. `inFront` accepts the component's window when it is active, but also whenever `KeyboardFocusManager` reports no active window at all. That exception was meant for Xvfb, where no window manager hands focus back after a dialog closes. But the active window is also null for a moment during ordinary focus changes, such as while a dialog is closing and before the owner is reactivated. So the loop can exit at exactly the wrong moment, and the robot clicks a window that is not yet in front.

I drop the null case and `inFront` with it, and require `SwingUtilities.getWindowAncestor(c).isActive()` directly. The loop's own bound, 200 × 100 ms or at most 20 s, already covers Xvfb: there the helper waits the full time and then clicks anyway. That is slower, but within the 20 s it never clicks before the component's window is active.

I fold the Xvfb note into the javadoc of `click`. A test should show that a click right after a dialog closes reaches the owner's component.